The Seether tick procedure is hard to read because its loop counters are named index0 through index5. The numbering suggests the loops depend on each other or that each counter is used later, but neither is true. Each loop simply runs three times and spawns falling blocks at random positions around the Seether. We want the counters to use the conventional short name, so that readers see at once that the counters carry no meaning. The procedure's behaviour must stay exactly the same: the same number of blocks in every wave, the same ranges and the same timing.

Today the procedure has six separate `for` loops, each running from 0 while the counter is below 3. Each iteration checks whether `world` is a `ServerLevel` and, if so, spawns a `FallingBlockEntity` at x plus a random offset from -4 to 4, y plus 1 to 4, and z plus -4 to 4. The first loop runs directly. The others sit inside lambdas passed to `TheStuffMod.queueServerWork(10, ...)`, and those calls are chained so that later waves fire after further delays. No loop body reads its counter. The counter only drives the repeat count.

The problem is only about naming. The suffixes 0 to 5 look like an ordering or a link between the loops that does not exist. Anyone scanning the method has to confirm for each loop that its counter is not used elsewhere. Using `i` everywhere says plainly that each counter is a throwaway. The same cleanup is being done nearby: the exclusion check for mobs targeting a blob or a Seether, and the STUFFED effect check, are getting descriptive pattern-variable names instead of numbered ones like `_mobEnt1`. That keeps the naming style the same across the procedures.

The main risk in reusing one name is scope. Java forbids a local inside a lambda from redeclaring a local that is still in scope in the enclosing method, and it forbids nested loops from sharing a counter. From the indentation, each loop probably closes before the next `queueServerWork` call opens its lambda, so no `i` should be in scope where the next one is declared. I still need to confirm this across the whole method, because the lambdas nest deeply, and in particular check that no lambda is opened from inside a loop body. If one were, the compiler would reject the shadowing `i`, and I would keep a distinct name for that loop. I should also check that nothing else in the method already declares a variable named `i` in an enclosing scope.

I considered a few alternatives the code itself suggests. I could pull the repeated three-block spawn into a helper, since every wave is the same. That would be a bigger refactor and would mix a behavioural risk into a readability change, so I am keeping this to a rename. I also considered more descriptive names like `blockIndex`. But since the counter is never read, the idiomatic `i` is the clearest signal.

In the companion procedure, `_mob` is used as the pattern variable in two consecutive `if` statements. A pattern variable is scoped to its own conditional expression, so reusing the name there is legal. The `LivingEntity` pattern becomes `_livingEntity` and is used on the right of the `&&` and in the true branch of the ternary, which fits the flow scoping of `instanceof` patterns. That check still treats more than 60 remaining ticks as excluding the entity.

Behaviour must not change, so a test should confirm that each wave still spawns exactly three falling blocks. It should check that spawn positions stay within ±4 on x and z and 1 to 4 above y, and that the delayed waves still run after the same queued delay of 10. For the companion file, a test should check that a mob targeting a `StuffBlobEntity` or `SeetherEntity` is still excluded. It should also check that an entity with STUFFED above 60 ticks is excluded, while one at 60 or below, or with no effect, still returns true. The main check is that the project compiles cleanly.